Retrying login in LoginActivity misbehaves. Each retry stacks another observer on the same login-flow LiveData, so one response triggers its handling several times, and the stage counter for successful API calls keeps growing from the last attempt. Also, when the log-login-details call returns an empty list, or the config call returns no profile, the loader just stays up or the app crashes on a null. On every attempt each response should be handled exactly once and the count should start fresh. Those empty or null results should show the general login error.

Right now observeForLLD, observePIOrVendorForIncomingData and observeForIncomingData each call observe(this) on view-model LiveData every time the login flow runs. The doc comment on observeForLLD even says it: each call adds another observer. On a second attempt the same activity gets two observers on logLoginDetailsResponse, and then on alratecAgentInfoResponse, vendorAgentInfoResponse, saveGetConfigResponse and lookupsInfo. Each SUCCESS runs its handler twice, which probably fires duplicate downstream calls. It also bumps successfulApiCalls more than once per stage. That counter is never reset where the flow starts, so the "Stage 3 of 4" logic sees stale values on later attempts.

I'll call removeObservers(this) on each LiveData right before observing it, so the activity keeps only one observer per stream. I'll also set successfulApiCalls back to 0 next to showLoader() before callLogLoginDetails(). The other option is to register the observers once, in onCreate. That means rearranging when each stage's observers get attached, and they're currently attached only as the flow advances. Removing then re-observing keeps the current structure and makes each function safe to call again. removeObservers(this) only drops observers owned by this activity, which is what I want. It could touch other observers this activity holds on the same LiveData, though, and that still needs a check. A LiveData that already holds a value will redeliver it to the new observer. That happens today too, so I'm not changing that.

Two silent dead ends stay after that. In observeForLLD, an empty response.data.data skips everything and leaves the loader up, so I'll add an else branch that calls showLoginFailed(R.string.general_error_message). In observeForIncomingData, model.data!! crashes when the payload has no profile. I'll read it.data?.data, show the same general error when it's null, and otherwise go on as before.

Tests should cover several cases. Running the login flow twice should produce one handler invocation per emission, and successfulApiCalls should begin from zero each time. An empty LLD list should show the general error. A SUCCESS config response with null data should show the error instead of throwing.